The home banner's automatic page advance stalls. Once the pager's scroll state changes, whether from a user drag or from its own animated move, the next advance can be cancelled and never rescheduled. The banner should keep cycling, waiting the full interval again after any manual swipe.

Today `onPageScrollStateChanged` removes any pending `MSG_CHANGE_PHOTO` on every state change, and only page selection is meant to schedule the next one. That fails in two ways. A drag that snaps back to the same page never selects a page, so nothing is rescheduled. And the pager's own animated advance probably reports the selection before it settles into the idle state, so the idle callback cancels the message that selection just queued, and the banner stops after one step.

My fix is to schedule `MSG_CHANGE_PHOTO` after `PHOTO_CHANGE_TIME` when the state reaches `SCROLL_STATE_IDLE`. The removal stays in front, so at most one message is ever pending. Coming to rest is the one point every interaction passes through, which is why it is a better trigger than page selection. The selection handler may still schedule too, so I need to check that it cannot cause double advances; the removal should already prevent that. The doc comment has to say "coming to rest" instead of page selection. A test should check that the banner advances again after each interval, and that it keeps advancing after a drag that lands back on the same page.